Tooltips are positioned wrongly on devices where the display density is not 1. Their position gets clamped to the screen's width and height in dp, but the offset is in pixels. On dense screens this pins tooltips to a small top-left region instead of letting them reach the whole screen. They should be able to go anywhere on the screen while still staying on it.

In TooltipView, once tooltipPos is known, I build an IntOffset for position.value by clamping x to 0..screenWidth and y to 0..screenHeight. Per the existing comment, those bounds are the configuration's screenWidthDp and screenHeightDp, so they are in dp. An IntOffset is a pixel position, though, and tooltipPos is probably pixels too. The units don't match. On any device whose density is above 1, a tooltip that should sit toward the right or bottom gets pulled back to the dp value, which is too small.

I'll fix it at the clamp. I'll read the density from context.resources.displayMetrics and multiply each dp bound by it, truncating with toInt(). I'm not converting tooltipPos into dp, because position.value has to stay in pixels. The lower bound stays 0, and I'll reword the comment to say the bounds are converted to pixels. A test should use a density such as 2 or 3 with a tooltipPos between the dp size and the pixel size, and check that the position is kept as given. It should also check that values past the pixel bounds are clamped to the pixel bounds.